Several fields and one method in the battle screen class have names that do not say what they hold or do. The table of per-talent percentages is called attackPowers, though it also drives defensive and healing talents. The table of where each pet is found is discoveryStatus. The evolution-material table is eventTable. The per-battle enemy list is bonusTable. The method that raises a pet's loyalty is trainPet. Anyone reading the battle, dex or evolution code is misled by these names. I want them renamed to match their contents, with behaviour left exactly the same.

The names I am fixing each describe something other than what the code uses them for. `attackPowers` is a byte array loaded from the data stream and always indexed by a talent id checked through `hasTalent`. Some uses are offensive: talent 3 raises damage, talents 9 and 10 halve it or multiply it by 1.5, and `applyBonus` uses talents 1 and 2. Others are not. For talent 4 it sets a negative share of `points[2]`, and for talents 5 to 8, 11 and 12 it adds to `skillBonus` on the target's side. So "attack" is wrong, and talentPowers is the accurate name.

`discoveryStatus` holds, for each pet, either a list of area indices into `areaNames` or a single negative code meaning quest, evolution, and so on. The dex draws it under "Vị trí khám phá". It is a habitat list, not a status. `eventTable` rows are laid out as target id followed by item/amount pairs, and `handleDevelop`, the evolution drawing code and the level-up branch check read them that way. So `evolutionTable` describes it. `bonusTable` is built in `loadSpawnData`, then read in `resetBattle` as species, level and three attrs per enemy before being nulled. It is the enemy table and has nothing to do with bonuses.

`trainPet` does not train anything. It raises `attrs[9]` up to a cap from `loyaltyCaps`, only while `points[0]` is above 0, and then consumes the item. Its parameter is named `levels` but is an amount, with -1 meaning fill to the cap. I am renaming it to `raiseLoyalty(int amount)` and updating its two callers in the item-use switch, cases 12 and 13.

I am choosing to rename rather than add more comments. The surrounding comments already explain the layouts, but the names appear in dozens of places and each one contradicts the comment nearby. I am keeping the public visibility of `bonusTable` and `attackPowers` under their new names. I am not wrapping them in accessors, because that would change how any outside code reaches them and is a separate decision. Since both are public, I need to search the project for other classes that read or assign them. If any do, those references have to move too, or the build breaks. This matters most for the enemy table, which `resetBattle` expects to be filled fresh each time.

The behaviour must not move. The loader reads these tables in a fixed stream order: areaNames, elementNames, talentDescriptions, then the habitat table, animalLookup, the evolution table, tipTexts, the talent powers, requiredLevels and locations. Only the assignment targets change, and the order stays exactly as it is. The -1 sentinel in the loyalty method, the negative habitat codes, and the do-while loops that assume evolution rows of length at least 3 all stay untouched. I also need to update the comments that mention the old names, such as the talent-3 note, the `applyBonus` javadoc, the row-layout note in `handleDevelop` and the two remarks in `resetBattle`, so no stale name is left behind.

Verification is mostly about compiling and finding nothing left over. A text search for each old identifier should return nothing. A regression check should pin the unchanged behaviour:
- Loading the data file fills the same arrays.
- A pet with talent 3 still turns 13 damage into 19 at 50 percent.
- Evolution still reports missing materials and consumes item 34 only on a branch target.
- Loyalty items 12 and 13 still add 30 or fill to the cap.
- A spawned battle still builds one enemy unit per row before the table is cleared.